The favorite-artist sync manager no longer builds against the current data layer. The sync-type enum has moved to the offline content-kind type, and the sync-state repository, timestamp store, favorites repository, data-set API, the artist list's has-next check and FavoriteFailedException have all renamed their members. Sibling favorite sync classes for users and playlists are being moved onto the same APIs. This class needs the same update so the module compiles again. Artist sync, add and remove behaviour must stay exactly as it is: paging, the pending-request handling and the error mapping.

This class drives the lite sync loop for favorite artists. syncFavoriteAlbums reads the current SyncState and treats an empty stream as NotSynced. If a sync is running without a pending request, it records one by setting Syncing(true). Otherwise, unless a pending request is already recorded (in which case it does nothing), it sets Syncing(false) and starts syncLiteInternal. That function repeats syncLitePartial until the state stream reports Completed. Each partial pass reads the stored artist sync time, defaulting to 0, and requests one page with the artist cursor set to that time and every other cursor at 0. It stores the response and then decides whether another pass is needed. Add, remove and the batched data-set add write their results back through the artist repository.

The logic itself is fine. The problem is that every collaborator call uses a name that no longer exists. The sync-type enum now lives in app.offline.type as ContentKind, and its wire value is exposed as key rather than kind. The state repository uses getState and setState in place of observeSyncLiteState and setSyncLiteState. The timestamp store drops the ByType suffix. The favorites repository applies a sync response through applySync. The artist list's paging check is now hasMoreArtists. FavoriteFailedException maps errors through fromThrowable. The data-set API fetches with fetchArtistDataSets. The artist repository splits its overloaded save into updateFavorite for a FavoriteProto and saveDataSet for a data-set proto.

The lightest fix is to import ContentKind under the alias SyncType, as the user sync class does, and keep SyncType.FAVORITE_ARTIST everywhere else. I could rename every use to ContentKind, as the playlist store probably does. The alias keeps this class matching its closest sibling and leaves the class body easier to compare. Every other change is a one-for-one rename with identical arguments. I am not restructuring the repeatWhen loop or the when-branches, because those carry the pending-request semantics the comments describe.

One point needs care beyond renaming. The error branch in the add path currently builds Single.error<FavoriteProto?>. The upstream Single emits a non-null FavoriteProto, and updateFavorite probably expects a non-null value, so the type argument should be FavoriteProto. The error mapping must still fall back to the original throwable when fromThrowable returns null. The names syncFavoriteAlbums, addFavoriteAlbums and removeFavoriteAlbum are odd for an artist manager. They override an interface, though, so I leave them unchanged here.

The sibling sync classes and the purchase and playlist code are being moved to the same renamed APIs in the same effort. The user sync class appears to call observeState and publish on its state source, not getState and setState. The artist state repository's actual interface therefore still needs a look to confirm which names it exposes. Callers of this class are unaffected because its public signatures stay the same.

Tests should pin down the behaviour that a careless rename could shift. Four things matter most. The request's kind is FAVORITE_ARTIST's key. sinceArtist equals the stored time, or 0 when none is stored, and the other since values stay 0. A page where hasMoreArtists(LIMIT) is true leads to Syncing(false) and another pass. A pending request also triggers exactly one more pass before Completed, and an error sets Failed. On the add path, a recognised favorite failure should surface as FavoriteFailedException and any other error should pass through unchanged. Success should hand the proto to updateFavorite.